Test classes that boot the app under Robolectric can share a sandbox, so state one class leaves behind, such as UI configuration, can leak into another. The load-balancing Modbus slave test should boot the app in a sandbox of its own so its results don't depend on which classes ran before it.

Today LoadBalanceSlaveTest runs under RobolectricTestRunner with only qualifiers and the RealTimeSleep shadow in its Config. Robolectric reuses a sandbox across test classes whose configurations match, so this class probably shares one with others that boot the app. Static or process-wide state left by another class can then reach this test while the box polls the slave on /dev/ttyS4. LibraryJobsTest is getting the same treatment, and it explicitly changes UI configuration that should not leak.

I give the class a distinct instrumentedPackages value, a package name that probably exists nowhere. That makes its Config differ from every other class, so Robolectric builds a separate sandbox for it. I prefer this to resetting state by hand, because I don't know every static that booting touches. The cost is one more sandbox to build per run. The class comment needs a sentence saying why. The existing test should still pass, and it should do so whether it runs alone or after LibraryJobsTest.